The listener callbacks in RoomActivity have parameter names that misdescribe their values. The first boolean of onJoin and onStop is called isSelf, and onMessageReceive's arguments are called peerId and type. Whoever fills in these empty handlers should be able to read each parameter's name as what it really holds.

RoomActivity builds an anonymous RoomEventListener whose onJoin, onLeave, onStop and onMessageReceive bodies are all empty. The names on these overrides suggest the wrong meaning. onJoin takes isSelf, code and msg. onStop takes isSelf and id. onMessageReceive takes peerId, type and msg. The values probably mean a success flag, a reason code, and the sender, recipient and content of a message. I will rename them to succ, reason and content, and to from, to and content, so the names match what the listener delivers. I still need to check these against the RoomEventListener declaration. This is the same kind of cleanup as the other renames going in alongside it, such as the register presenter, LogUtil and JCDuo's showToast.

Java parameter names are not part of a method's signature. Each @Override still binds to the same interface method, so dispatch does not change. The bodies are empty, so nothing refers to the old names and nothing else in this class needs to change. No test can observe a rename. The check is that the class compiles and still overrides every listener method. If handler code is written later, a test should confirm that onJoin's first argument is treated as success.